When the selected-columns list is repopulated, two things go wrong. The previous entries are not really removed from the selected tree. Any column whose name matches is also dropped from every table in the available tree, not just from its own table. Tables that share column names like "id" lose columns they still offer. Repopulating should give a clean selected list and hide only the column's own entry.

Right now populateSelectedColumns calls clearAll(true) on treeSelectedCols. For an SWT Tree that only resets item contents and does not remove the items, so the old selected entries stay and the new ones are added after them. The better fit is removeAll(), which actually empties the tree before the selected columns are added again through addSelectedColumn.

The second bug is in the loop over treeAvailCols. For each selected column it walks every table node and disposes any child ColumnInfo with the same name. So a selected "id" wipes out "id" under every table. I'll also require that the parent item's data is a MetaInfo whose getUniqueID equals col.getParent().getUniqueID(). The instanceof guard skips nodes that carry other data. I'm assuming getParent() is never null for a selected column, which still needs a look. A test should select same-named columns from two tables and check that only the chosen table loses its entry. It should also check that calling populateSelectedColumns twice leaves no duplicates.